The profile pictures callback, like several other response callbacks, works with JSON through cryptic short type and method names such as q_2, s_2, g(), q() and h(). These are hard to read and hard to maintain. It should use the standard Gson types and the normal RecyclerView-style adapter refresh call, so that its intent is clear, with no change in behaviour.

Right now handleSuccess casts data to q_2, and after the status check it calls g() to get an s_2 object. It then calls q("profile_pictures") to fill activity.photos and then calls activity.adapter.h(). From how they are used, q_2 behaves like a JSON element, s_2 like a JSON object, g() like getAsJsonObject, q() like getAsJsonArray, and h() like notifyDataSetChanged. The sibling callbacks (CollectAreaSearchCallback, ProfilePictureUploadCallback, ProfilePicSaveCallback) are being moved to JsonElement, JsonObject and JsonArray in the same way. So I map each cryptic call one to one onto the readable Gson or adapter method instead of adding wrappers.

This is purely a rename, so the flow must stay exactly as it is. That covers the status check, the null check on loadingPage, the point where photos is assigned, and the adapter refresh coming before the intent is read. activity.photos probably needs to be typed as JsonArray, and ServiceManager.isStatusPass has to accept a JsonElement; both still need a look. A test should confirm that a successful response fills photos from "profile_pictures" and refreshes the adapter.